The shared holder for discovered devices is named SharedPlaylists. Its two static lists are playlist and historyList, yet they actually hold the renderers found on the network and the servers. The names mislead anyone reading the device-search, connect and cleanup code. The class and its two lists should be renamed to say what they hold.

In DeviceSearchThread the search loop runs after the first tick. It checks that SharedPlaylists.playlist is not null, then walks it by index and casts each entry to TrackInfo. When a title equals targetName, it builds a URL from "http://" plus the entry's album, which serves as the host. So this "playlist" is really the list of DMR renderers, with title as the device name and album as the address. The holder's own comment still calls it the current song list, and historyList actually holds server key/values. I want to rename the class to DataList and the fields to renderers and servers, with no change in behaviour. A full rename is better than adding comments at each use, because the misleading name shows up at every call site.

The rename touches every user of the class. That covers DeviceCleanThread, WifiDeviceConnector (including its javadoc), WifiConnectThread, WifiChangeExitThread, PlayMusicHandler, and the import and assertions in StartTest. There are probably further files to check as well. The logic stays the same everywhere: the null check, the index loop, and the cast. The existing test should simply pass against the new names. Entry 0 of renderers should keep "LightMusic_Kitchen" with album "127.0.0.1", and entry 0 of servers should keep the key "NAS".